The Elite Four team definition that includes Hatterene does not give it a gender. Most other entries in that roster are explicit, with the genderless ones marked as genderless. Hatterene can only be female, so it should be set as female explicitly. That way the trainer's Pokémon matches the species and does not rely on whatever the default would produce.

The roster in CIVEliteFourTeams is built from hardPokemon calls. Some of them, like solrock, lunatone and metagross, pass a gender string such as "GENDERLESS" as the second argument. Others, like delphox, armarouge and hatterene, leave it out and use an overload without gender. For Delphox and Armarouge that is probably fine, since those species can have either gender. Hatterene is female-only, though, so leaving the gender to the overload is a gap. Depending on how that overload resolves gender, it could produce an invalid or inconsistent Pokémon.

The fix is to pass "FEMALE" to hatterene the same way the genderless species pass "GENDERLESS". Everything else stays the same: level 80, bold nature, magicbounce ability, leftovers, the four moves, hpSpecialAttackEvs, and the trailing true flag. I still need to confirm that an overload exists taking a gender string together with that final boolean. A test should build this team and check that the hatterene entry comes out female while its other attributes are unchanged.